When the keyboard is docked to one side and used with one hand, the alternate layout a language gets (the modifier layer laid over its primary keys) is still the two-handed one. The thumb then has to reach keys placed for two hands. A one-hand form of the modifiers exists and should be used whenever the keyboard is aligned to a side. The side that counts is the landscape alignment when the view is wider than it is tall, and the position setting otherwise. The built-in English layout also lacks a way to reach the function layer, and it should get one.

Today `loadLayouts` builds three variants for each language named in the layouts setting: primary, secondary, and alternate. The alternate is always `LayoutRegistry.merge(LayoutRegistry.modificators, primary)`, whatever the keyboard's alignment. The view already knows how it is placed. `alignLandscape` applies when `viewWidth > heightPx`, and `position` applies otherwise, with zero meaning not pushed to a side. None of that reaches layout building, so a one-handed user gets the two-handed modifier layer.

I want a small predicate on the view, `isOneHanded()`, that picks the relevant alignment value by orientation and reports whether it is non-zero. `loadLayouts` will then choose `LayoutRegistry.modificatorsOnehand` or `LayoutRegistry.modificators` before merging. Putting the check on the view rather than inside `loadLayouts` lets other code, probably the service deciding what `<Num>` opens, ask the same question without duplicating the orientation logic. I only swap the modifier source and keep the same merge. Carrying a separate one-hand primary would duplicate every language layout.

The orientation test uses `viewWidth` against `heightPx`. Before the first measure `viewWidth` may still be zero, which reads as portrait and falls back to `position`. That is worth a check for when `loadLayouts` runs, since the service calls it from its start path. The result is only refreshed when layouts are reloaded. Changing the position or landscape alignment setting therefore has to trigger `loadLayouts` again, and I need to confirm the settings handlers do. I also need to check that `modificatorsOnehand` is populated in `LayoutRegistry` before this runs. The built-in EN string gains a `<Func>` key in the row beside `<Shift>`, so the function layer is reachable from the default layout.

A test should build a keyboard with `Position` set to one side and check that `layoutsAlternate["EN"]` carries the one-hand modifier keys at a known button, rather than the ordinary ones. A centred keyboard should keep the regular merge. A swipe test on the EN layout should show the new `<Func>` key opens `LayoutRegistry.func`.